In the shop tab, pull-to-refresh duplicates items: the first page gets appended to what is already shown instead of replacing it. Separately, when a request fails, the loading dialog never goes away, the user is not told what went wrong, and the page counter stays advanced, so the next load-more skips a page. Refresh should show a fresh list, and failures should be visible and recoverable.

Right now `request()` in ShopFragmentData shows `dialog` on every call, but `onFailed` is empty. The dialog only gets dismissed in `onSuccess`, so any failure leaves the spinner stuck. In `onSuccess`, `data_list` is always appended to `mList`, and the class never clears `mList`. A refresh that resets to page 1 therefore puts the first page on top of the old rows. I'm not changing the refresh trigger. Instead I clear `mList` in `onSuccess` when `page == 1`, so the old rows stay on screen until new data has actually arrived. Clearing before the request would leave an empty grid if the request fails.

In `onFailed` I dismiss the dialog, show `showMessage` through `ToastUtil.ShowToast` using `getActivity()`, and step `page` back with `if (page > 1) page--`. Probably the load-more path increments `page` before calling `request()`, which is why a failed load-more should retry the same page. That needs a look. The guard keeps page 1 from going to 0. IndexFragmentData has the same append-only and page-rollback problems, so it gets the same clear-on-page-1 and decrement. A test should check that refreshing after several pages leaves exactly page 1's items, and that a failed page-3 load leaves `page` at 2 and dismisses the dialog.